Several local variable names in the month view of the abnormal-analysis screen are misspelled. In the two places where an empty result decides whether to show a toast, the names read tabPostion and subPostion. The same kinds of misspelling appear across the data-analysis screens, and they make the code harder to search and read. The names should be spelled correctly, and the behaviour should stay exactly the same. The wording of the toasts should not change either.

In AbnormalAnalyzeMonthFragment, two result branches handle empty data. One is for the chart data, where getDayAlarmList() is null or empty. The other is for "codeVehicleAlarmStatisticsList", where the list is null or empty. Each branch reads the activity's tab position from DataAnalyzeActivity and the parent's sub-tab position from AbnormalAnalyzeFragment. It stores them in locals named tabPostion and subPostion, and shows a toast only when they are 1 and 2. Nothing is broken. The names are just misspelled, and the same "Postion" typo shows up elsewhere in these screens, such as checkedPostion in the week fragment.

I will rename the locals to tabPosition and subPosition in both branches. The casts, the getTabPosition() calls, the condition and the toast strings all stay the same. These are method-local variables, so nothing outside the method refers to them, and the rename is confined to those few lines. I am not pulling the repeated lookup into a helper here. It would tidy things up, but it would turn a pure spelling fix into a structural change, and it is better kept separate. In the same pass I am fixing the related misspellings in the other analysis files: lable, legenArr, visiable and checkedPostion. checkedPostion is a private field, so every use of it inside that class must be renamed together. setWeekShow's parameter is renamed too, but its callers pass arguments by position, so they should be unaffected.

No new test is needed because behaviour does not change. The check is that the project compiles and that the empty-data toasts still appear only on tab 1 with sub-tab 2.